The user common-problem request still sends name, phone and user_id. The backend now expects requests identified by u_id with a sign and timestamp, like the other user endpoints being migrated. Until the client sends that, the FAQ screen's request probably fails.

Right now UserNormalProblemPresenter.getUserProblem takes name, phone and user_id and passes them straight to model.getUserProblem, tagged with GET_USER_NORMAL_PROBLEM. The presenters for user level, wallet, alias, orders and payment are all moving to a u_id plus sign and timestamp scheme. This one needs the same shape so its request matches what the server expects now. The rider request, getRiderProblem, already takes a TreeMap of params. I'll leave it alone and only fix its comment, which still describes the old user parameters.

I could fold the user request into a TreeMap as well. I'll keep three separate Strings instead, matching how the sibling presenters were converted. Since all three are Strings, a swapped argument still compiles, so the order u_id, sign, timestamp must match the model and service signature. The contract interface, the model, the service declaration and the calling activity probably all need the same change. A test should check that the three values reach the model in that order.